The test classes still carry planning labels: an "Issue 11" header on the wallet tests, and a "J31" to "J35" style code above each test method. These codes point to a tracking scheme that the code never explains, so a reader learns nothing from them. They also go stale once the plan moves on. The wallet tests, and the other test classes that use the same scheme, should describe what they cover in plain words and drop the issue and step numbers. Test behaviour stays the same.

WalletTest opens with a class comment that starts "Issue 11" and gives a range "J31-J35". Each of the five journey tests then has a bare "// J31" through "// J35" comment, and the rules test is introduced as "J33 rules". The test names already say what each one checks, for example walletShowsAvailableFrozenTotalAndReloadsOnReturn and withdrawToBankCard. The codes add no meaning that the names lack, and they depend on a document a reader would have to go and find. MessageTest and ShareTest use the same scheme, so I am clearing them the same way: the issue numbers leave their class comments, and the section dividers in MessageTest keep their rule but lose the J number. Its "J36 rules" divider becomes just "rules".

I could have swapped each code for a short descriptive comment. The method names already do that job, so for the per-test labels I delete the line outright. Where a comment carries real content I keep the content and strip only the prefix. The class comment still says it covers the deposit wallet from the member centre of an app-registered user. The rules comment still explains that checks run in the code's order and that a refused withdrawal stays on screen. In that comment "J33 rules" becomes "Rules".

Only comments change. No test logic, assertion, or helper such as wallet(...) or comeBack(...) is touched, so the suite should behave exactly as before. To confirm, I will check that it compiles and that the same tests pass. Other test classes probably carry similar labels and still need a look so the cleanup is complete.